When the drawing surface is destroyed and quickly recreated, for example by backgrounding and resuming the app, the canvas sometimes stops rendering. No new drawing thread is started because the old one has not finished exiting yet. Each new surface should reliably get a running draw loop.

Right now surfaceCreated only starts a fresh GThread if the current one is not alive. If the previous thread has been told to stop but is still finishing its last loop iteration when the new surface arrives, isAlive() returns true. We then skip creating a thread, the old one exits shortly after, and nothing draws on the new surface. There is a second problem: mRun is a plain boolean written from the UI thread and read in the loop. Without volatile, the loop thread may never see the stop request, so it should become volatile.

Instead of checking isAlive(), I'll always stop the current thread, join it, and then start a new one. That removes the race. A thread that never started, or one that already finished, joins immediately. An interrupt during join is swallowed. A test should destroy and recreate the surface in quick succession and check that drawing resumes.